The error handlers in the app are written against our own ErrorCallback/ApiError interface, so they can't be handed to Volley requests directly. The genome profile error handler and the other request error handlers should act as Volley error listeners, keeping their existing reporting and logging unchanged.

GenomeProfileErrorCallback implements ErrorCallback, and its onError(ApiError) sends an analytics exception report ("Error sending init call") and logs "Error getting genomeProfile". The call sites are moving to Volley, which expects a Response.ErrorListener with onErrorResponse(VolleyError). I could wrap each existing callback in an adapter that converts a VolleyError into an ApiError, but that keeps a second error type around for no gain. Instead I'll have the class implement Response.ErrorListener directly and take a VolleyError. The body stays the same, since both sendExceptionReport and Log.e take the error as an exception argument.

The same switch has to happen in every other handler: the search, apps-send, follow/delete, feed, Facebook login, starred apps, messages and toast listeners. Otherwise the request code won't compile once it expects Volley listeners. The places that build these listeners and pass them to requests still need a look. A test should check that a VolleyError still triggers the same analytics report and log call.